Tapping a dubbing-video push notification (message type 39) does not open the video. The push is handled from the application context rather than from an activity, and the video screen is launched from that context in a way Android does not accept. A user who taps such a notification should land in the video player in its own task, as other push types already do.

The jump helper in ApiMainJumpBookClassmpl builds an intent, adds extras such as task_id, and calls setClass to point it at VideoActivity. It then starts it with context.startActivity. That is fine when the caller is an Activity. When a push is opened, though, the context is probably the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch, so the type-39 push does nothing. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for the in-app entry points, which already work. The push handler could instead pass an Activity, but it has none to pass. The fix belongs where the intent is built.

For the test, I extend the tapPush helper in PushShareJobTest so it can add extra JSON fields to the push EXTRA payload. A dubbing push carries a Qid, so the new test sends "Qid":"7". The old one-argument form calls the new one with an empty string, so the existing tests still send the same JSON. The test signs in a fresh user, taps a type-39 push, and checks that the next started intent targets VideoActivity. It does not check the flag itself, which could be worth asserting as well. Other launchers that start from a context may have the same problem and still need a look.